The notification code is hard to read because of its names. In setupUIPlayer and createNotificationBuilder, a single Song is held in a variable called "songs". setupUIPlayer also first declares it as null and assigns it on a separate line. The helper that sets the default cover is called putImageRemoteView2, which says nothing about what it does. Nearby fragments and adapters have the same kind of vague or misleading names. I want these renamed so the names match what they hold or do. Behaviour must stay exactly the same, and future changes should be less error-prone.

In setupUIPlayer, a local `songs` is declared as null and then immediately assigned `Config.getCurrentData().get(Config.getCurrentPosition())`. After that it is used for the song title, the album, the artist and the id check. createNotificationBuilder fetches the same entry into another `songs` local. It builds the content text, content title and ticker from getSong() and getArtist(). Both are single Song objects, so the plural name misleads the reader. In setupUIPlayer the null declaration adds nothing, because the assignment comes on the very next statement.

The cover helpers are also unclear. putImageRemoteView loads `song.getImage()`. putImageRemoteView2 handles songs whose id is the empty string, which the comment says get the default cover image. The "2" suffix only sets it apart from putImageRemoteView. I'll name it putDefaultImageRemoteView so the if/else in setupUIPlayer reads as "real cover or default cover". It is private static, so the only caller I know of is that else branch. Still, I'll search the class for any other reference to putImageRemoteView2 before renaming, so nothing breaks the build.

I'm choosing plain renames over a larger refactor. I could fetch the song once and pass it into both methods, or reuse the `album` local for the album text view. Either change goes beyond renaming, and this task is only about names. So I'll keep calling `song.getAlbum()` a second time inside the visible branch. I'll also keep the comment saying an out-of-range position makes `get` throw, because that is still true. The same kind of cleanup goes through the related classes. In FragmentHome and FragmentArtistList, strings that hold cached JSON become `json`. In FragmentArtistFavorite, `mArtistList1` and `mArtist` are locals, so they lose their field-style prefix. In AdapterMyPlaylistItem, the constructor parameter `Song` becomes `song` and `mActivity` becomes `activity`, so they no longer shadow the type and the field. In FragmentArtistSongs, the argument keys and the second list get descriptive Java names. Their string values "arguments_key_1" and "arguments_key_2" stay exactly as they are, so bundles that are already saved still resolve.

The edge cases are the ones already in this code. An empty-string id still takes the default-image path. A null or empty album still hides `not_album` and clears its text. An invalid current position still throws from `get`. The renames change none of this. I'll also grep for public field uses of `mSongData1` outside FragmentArtistSongs, since renaming it to `mSongDataAlphabetic` would break any caller.

Tests should check that nothing changed. Posting a notification for a song with an album should still show the album view with that text. A song with no album should hide it. A song with an empty id should still get the default cover. The title, text and ticker should still be "song - artist". For FragmentArtistSongs, a fragment built from an Artist and one built from a Song should read back the same argument each way.